Reading cached JSON strings from MMKV currently means calling the generic getter and casting the result to String at every call site. The location map status listener, TokenManager and UserManager all do this. The casts are noisy and only fail at runtime, so reads of string keys should come back already typed as strings.

Right now the map status listener reads "key_last_location" and "key_screen_center_location" through MMKVUtils.get with an empty-string default and casts the Object to String. It then checks with ObjectUtils.isNotEmpty and parses with JsonUtil.fromJson. TokenManager does the same for "key_token", and UserManager for "key_USER". The generic get probably chooses the stored type from the default value. That would make the cast redundant, and if the type ever drifted it would only show up as a ClassCastException at runtime.

I'm switching these call sites to MMKVUtils.getString and keeping the same keys and empty defaults. The isNotEmpty guards and JSON parsing stay as they are, so behaviour should not change. I still need to confirm that getString returns the default for a missing key, as get does, and whether it can return null. A test should check that a stored JSON string round-trips for each key and that a missing key yields an empty value that the guard skips.